The GWResponseListener callbacks, successResult and errorResult, have inconsistent parameter names across the app. ChiefHomeFragment calls its two ints "code" and "flags". Other classes use names like "index/size", "what/finsh", "event1/event2" or "i/i1". Readers cannot tell what those integers mean. The implementations should all use the same meaningful names, and small verbose leftovers should be tidied while touching them.

In ChiefHomeFragment, successResult takes (serializable, apiPath, code, flags) and errorResult takes (serializable, apiPath, code, flags, message). Neither body reads those two ints. The handlers switch on apiPath or compare it, then log or toast the message. So renaming the parameters changes no behaviour and needs no other edits in the method bodies. I'm adopting requestCode/responseCode for success and requestCode/errorCode for error, matching what the other listeners in the project are being aligned to. The listener interface itself probably should carry the same names, but that still needs a look.

While in the click handler, the tv_all_river_appraisals case builds a throwaway Intent variable just to pass it to startActivity. I'm inlining it, the same way MinePageFragment's contact case is being simplified. Java does not care about parameter names for overriding, so the signatures still match. The only check needed is that the project compiles and the dashboard and error paths behave as before. A unit test would add little beyond that.